The filters fragment no longer lines up with the rest of the filters screen. It still builds and holds the old FiltersScreenViewImpl presenter, while the screen's view is now FiltersFunctionScreenViewImpl. That class is built on the MVIKotlin base view and takes Dagger Lazy wrappers. The fragment also still uses the old method names of the component builder and of its own factory. The fragment should create, attach and detach the current view class, and be built and injected with the renamed APIs. This keeps the screen compiling and keeps its lifecycle behaviour the same.

Today the fragment gets its dependencies in onCreate. It asks FiltersScreenComponentFactory.newBuilder() to build a component from the service-locator lookups, itself, a component context and a state keeper. It calls inject(this) on that component before super.onCreate. onViewCreated then reads the injected fields and constructs a FiltersScreenViewImpl from the binding, navigation, view-lifecycle scope, dispatchers, the fragment, the two Lazy wrappers, the picture provider and the config provider. It attaches that presenter to the controller against the view lifecycle. z0 detaches the same instance and nulls the field, so the next view gets a fresh one.

The problem is that the rest of the screen has moved on. The view implementation is now FiltersFunctionScreenViewImpl. It extends BaseMviView instead of the old StatefulPresenter, sends events through dispatch, and takes Dagger Lazy<GPUImage> and Lazy<AdBanner> in place of the old provider type. The component builder's entry point and the injector's methods have also been renamed, the latter to Dagger's inject* form. The fragment is the one place still naming the old class and the old builder method, so it has to follow.

I could keep a FiltersScreenViewImpl name around as a thin subclass or alias so the fragment stays untouched. I'd rather not have two names for one presenter. The constructor parameter order of FiltersFunctionScreenViewImpl matches what the fragment already passes. The fragment's gpuImageLazy and adBanner fields are already Lazy wrappers, which the injector stores as is, so they satisfy the new constructor types directly. The fix is therefore to swap the type in the field, the construction in onViewCreated and the local in z0. I'll also update the class comment so it names the right view.

Alongside that, I'll switch the component call to the builder's renamed method. I'm also renaming the fragment's own Factory method from create to newInstance, which is the usual Android name for a fragment constructor helper and reads less like the Dagger create calls nearby. Every caller of that factory method will need updating. I still need to search the navigation and screen-host code for them. The injector methods the component calls are renamed separately. The fields they write stay the same, so nothing in the fragment's field layout changes. The component also needs its new module factories supplying the Context and AdBanner from FiltersScreenModule, and the module wiring probably needs a look to confirm those bindings resolve.

The lifecycle rules must not shift. The presenter is non-null only between onViewCreated and z0. Both places use checkNotNull, so detaching without a prior attach still fails loudly. The scope handed in is the view-lifecycle one, so coroutines the presenter starts end with the view, not the fragment. Injection must still finish before super.onCreate so nothing reads unset fields. The Lazy wrappers must be passed through without being resolved, since the presenter decides when to touch GPUImage and the banner.

A test should create the fragment through the renamed factory method and let injection run. It should then check that creating the view attaches a FiltersFunctionScreenViewImpl to the controller with the view lifecycle, and that destroying the view detaches that exact instance and clears the field. Recreating the view should attach a different instance. It's also worth asserting that neither Lazy is resolved just by creating the fragment's view, which guards against accidentally unwrapping them during construction.